The list adapters built on CommonAdapter refer to the shared context under inconsistent names (context2 in some, context in others). Every subclass should use one consistent context field from the base adapter, so the adapters stay readable and build against it, without any visible change.

In this patient-record adapter, the bind code checks whether selectedRecord is the same instance as the item. The selected branch sets the gray rounded background and the mall_color_1e9bff text colour on tvName and tvSexAndAge. The other branch resets the f8f8f8 background and mall_color_b3, because rows are recycled. Both branches resolve colours through ContextCompat.getColor(context2, ...). The name context2 is unclear, and sibling adapters use context or context2 for the same thing. I want all of them to read the base adapter's mContext instead. I'll confirm that CommonAdapter exposes mContext to subclasses. I'm only swapping the reference rather than adding a local alias or a getter per adapter, because the logic and colours stay exactly as they are.

This has to happen together in the other CommonAdapter subclasses. That includes MallMedicineUserAdapter, SearchSortAdapter, MallOrderDetailAdapter, DiseaseCourseDetailAdapter, CityLeftAdapter and MallLogisticeListAdapter, and probably more, so the project should be searched for the old field names. A test should pin down that the selected row shows 1e9bff and an unselected or recycled row falls back to b3 with the f8f8f8 background. It should also cover that an equal-but-different record instance is not highlighted.